The FPVZ invitation screen crashes when it is opened without its applicant-state navigation argument outside the contracts flow. This happens, for example, when the user reaches it after asking for a consultation. Today the screen assumes the argument is always present and fails with a null dereference. It should work without the argument by getting the applicant's state from the questionnaire, then showing the same title, pin and details as usual. The feedback screen has the same gap and should get the same fix.

Right now `fpvzState` is a read-only value taken from `DSInvitationFPVZFragmentArgs`. Everything outside the contracts flow force-unwraps it. `initUI` builds the UI state and the map mark from `fpvzState!!`. `updateUserLocation` reads `fpvzState!!.coordinate`. The state-check callback compares `it.state` against `fpvzState!!.state`. A comment even says this throws when the argument is missing. The new entry point, opening the screen after requesting a consultation, navigates without `data`, so the screen crashes before drawing anything.

The data has to come from somewhere else, and `questionnaireAbs.getFPVZState()` already returns this state; the status check already calls it. I plan to make `fpvzState` a `var`. When `initUI` finds it null, it will run a server-only `doQuery` with `ExceptionStrategy.Screen`, since a failure leaves nothing to show. On success it stores the result and calls `initUI` again, which then takes the normal path. Making the argument required in navigation would break the new caller, and an empty fallback state would show a wrong pin.

The other readers need to cope with a null state while the fetch is running. `updateUserLocation` should use `fpvzState?.coordinate` and skip `initMark` when it is null. The state comparison should use `fpvzState?.state`. One thing to note: if that callback fires before the questionnaire load finishes, the comparison sees null and probably sends `ToSplashActivity`. That ordering needs a look. I am making the same changes in `DSFeedbackFPVZViewModel`. Tests should cover three cases. With the argument present, no extra query runs. With it absent, the fetched state fills the UI and the mark. With it absent and the fetch failing, the screen-level error shows.